Code that posts work to the main thread calls it through unreadable utility names: Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa here, and IllllIlil1l_2.i11ll1lIli elsewhere. Readers can't tell these are main-thread posts. Every such call, including the list reload after a folder delete in ChangeScanFragment, should use the readable ThreadUtils.runOnUiThread helper.

In ChangeScanFragment, deleting a folder runs a Realm transaction that calls foldBean.deleteFromRealm(). The success callback then reloads the list by passing loadData() to Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa. That member's name says nothing about what it does. Other files use the same class, a second opaque class IllllIlil1l_2.i11ll1lIli, and in one place Qy3Q3lQVvMleikeiJHIL.runOnUiThread. So one intent is spelled three ways. The fix is to switch the import and every call to ThreadUtils.runOnUiThread. I am not adding a local wrapper, because that would leave yet another name for the same thing.

Behaviour must not change. The reload still has to be queued only inside the success callback, after the delete has committed. Many more call sites exist in other files, and every import and use has to move together or the build breaks. Before this is done, I still need to check that nothing still references the old class names. A test should check that deleting a folder still refreshes the list on the main thread.